In the shape editor, tapping the first background does nothing, and after switching between the text, filter and frame tabs the filter list no longer starts with its "Original" row. Editing a text sticker can also pick up the wrong style. The first background should apply, revisited lists should keep their rows, and text editing should not misread styles.

Three faults probably share one cause: the lists for backgrounds, text, filters and frames seem to share adapter or selection state. Position 0 in the background list is probably treated as "nothing picked", so tapping it never changes the background shader. Revisiting a tab seems to rebuild or reuse a list so that the filter list loses its first row. The text style chosen in the text tab also seems to be looked up by index in the shape list, so renderTextToSticker finds a wrong entry. I would give each tab its own list state and keep the text selection apart from the shape list. I prefer that to patching the index checks one at a time, because the index checks would still misread state shared between tabs.

A test should pick background 0 and check that getBackgroundShaderedBitmap at (5, 5) becomes 0xFF8D6E63. It should then pick text item 1 and switch filter, frame and filter again. The first row of effect_items must still read filter_Original. Last, renderTextToSticker(false) must run with no text style found in the shape list and no failure.